The join request list's data source calls its chat repository through short, unclear method names (`f()`, `j()`, `n()`, `c()`). Nobody can tell from them what the code does. They also do not fit the repository, which now exposes the request count as an ordinary `MutableLiveData<Int?>`, and the other paged data sources already use the standard Rx and LiveData calls.

This data source should use those same standard calls, with its behaviour unchanged:
- read the request count once when it is built,
- watch it from the main thread,
- load each page synchronously,
- stop watching once the list is stale.

Today `JoinRequestDataSource` reads `requestCountLiveData` once at construction through `f()` and keeps it in `requestCount`. In `loadInitial` it launches onto `Dispatchers.Main` to register itself as an observer through `j()`. The initial, after and before loads each call a repository method and block on the result through `c()`, then pass the list to the callback. Failures are caught as `java.lang.Exception`. When `onChanged` finds the list stale, it calls `invalidate()` and then, again on Main, unregisters through `n()`. These calls are hard to read and hard to check. The repository declares `requestCountLiveData` as an androidx `MutableLiveData<Int?>`, so the calls I actually mean are `value`, `observeForever` and `removeObserver`. For the loads it is `blockingGet`, which is what `ChatMemberDataSource` now uses on its after and before repository calls. I still need to confirm that `loadRequests`, `loadRequestsAfter` and `loadRequestsBefore` return a type that has `blockingGet`.

I am keeping the structure as it is and not reworking the loads into coroutines. ItemKeyed paging accepts results passed synchronously during the load call, so blocking is correct here. `observeForever` and `removeObserver` must run on the main thread, so the `GlobalScope.launch(Dispatchers.Main)` wrappers stay. Both launches go to the same main dispatcher. Because registration is queued before removal, a fast invalidation should still unregister after the register has run.

There are a few edge cases. `value` can be null before the count is first set, so `requestCount` is nullable. I need to look at the comparison in `onChanged` to make sure null does not make the list look stale. `observeForever` delivers the current value immediately when the observer is registered, if a value has been set. A test should therefore pin down three things:
- That immediate first delivery with an unchanged count does not invalidate.
- A different count invalidates the source and removes the observer.
- A failing load is logged rather than thrown.